In RalbeVoActivity, the background download of the full-size wallpaper opens a network stream and never closes it. Each wallpaper opened leaves a connection or file handle open. The stream should be released once the image has been decoded, including when decoding fails.

In doInBackground, the code builds a URL from linkAnime and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Whether decodeStream returns a bitmap, returns null, or throws the OutOfMemoryError that the inner catch handles, the stream stays open until the connection is garbage-collected. Opening many wallpapers can therefore pile up open sockets.

I want to keep the change small. I will move the stream into a try-with-resources header on the same inner try block. The existing catch for OutOfMemoryError still applies, and its early return of null stays as it is. Closing can throw IOException, and the outer try appears to deal with IOException already since java.io.IOException is imported, but I still need to check that it catches it. An explicit finally with a null check would do the same job but is wordier. I also need to import InputStream.